The character class has several local variable and parameter names that mislead readers. In the action-effect code, locals called smashSprite and smashSound also hold the electrocute sprite and sound for action 4. Worse, they shadow the fields with the same names. The modifier override takes a parameter named m, and asTiled takes a texture region named b, which collides in the reader's mind with the b(...) method calls nearby. I want these names to say what the values are, so the effect logic and helpers can be read without tracing the shadowing. Behaviour must not change.

When the character is added and the action has not failed, the code picks a sprite and a sound by action. Case 4 takes electrocuteSprite and electrocuteSound, falling back to "electrocute" when that sound is null. Every other action takes smashSprite and smashSound, falling back to "smash". The sprite is then positioned at x_() and B_(). If D() holds it gets h(); otherwise it is attached to the owner's back layer. The sound is played through SoundManager, and a one-second modifier is queued on the sprite. None of that logic is wrong.

The trouble is that the two locals are declared as smashSprite and smashSound, the same names as the fields. The default branch therefore reads "smashSprite = this.smashSprite", and only the explicit this. keeps it correct. A reader also sees "smashSprite" being used for electrocution. I'll rename the locals to effectSprite and effectSound. That name fits both branches and removes the shadowing, so the field reads in the default case stay unambiguous. The fallback strings and the switch keep exactly the values they have today.

I considered dropping the locals and branching at every use, or pulling the selection into a helper. Either would change more structure than a naming cleanup warrants. I also considered renaming the fields, but subclasses probably set them, so that would ripple outward. Renaming only the locals keeps the edit inside this method.

The other two spots follow the same idea. The override a(h m) becomes a(h modifier). It still calls super first and replaces currentEffect only when the modifier is an org.andengine.c.b.b. The static asTiled takes a region named b while also calling b.a(), which is easy to confuse with a method. I'll call the parameter texture and update its doc comment to match. The branch stays as it is: an already-tiled region comes back unchanged, and anything else is wrapped as the single entry of a new tiled region built from texture.a().

Renaming parameters never changes signatures, so callers need no edits. Renaming locals is purely internal. The one edge case is the anonymous callback after the modifier. If it captures the sprite variable, the reference has to move to effectSprite, and it is final-or-effectively-final either way. The rest of the callback body still needs a look to confirm it uses no stale name. For tests, I'd check that action 4 still plays "electrocute" when electrocuteSound is null, that other actions play "smash" under the same condition, and that the effect sprite is attached to the back layer only when D() is false. Tests should also confirm that asTiled returns an already-tiled input as the same instance, and that only b-type modifiers replace currentEffect.